On the top-numbers list screen, the "no data" view appears when the list comes back empty or short. If a later pull-to-refresh brings in enough accounts, the empty view still needs to disappear. Nothing checks this recovery path today, so a regression would leave users staring at an empty-state message over a populated list. I want a screen test that covers this recovery.

The existing tests in RgrmNumberScreensTest cover one direction only. They put a trimmed topNumbers array in the shared Backend's "rgrm" data and show TopListFragment. Then they wait for the nodata_exp view to become visible and check the adapter count on the recy RecyclerView. Each test restores the original array in a finally block. Nothing covers the reverse transition, where a refresh fills the list and the empty view should go back to GONE. That is the state bug users would notice.

I'll keep the same pattern: clone the array, keep only the first four entries, and wait for the empty view. Then I add back the remaining entries and trigger a refresh through the SmartRefreshLayout at info_refresh_layout using autoRefresh(). Driving the real refresh control follows the user's path, rather than calling some fragment method directly. I wait until the adapter reports exactly five items and then assert the empty view is GONE. Five assumes the fixture gives five items after a refresh, which probably means the screen shows a capped or fixed count. I should confirm that against the fixture data. The finally block restores the array so other tests are not affected.